The test KDoc and inline comments in ProfileRouteTest, and in the charging cards screen tests, start with codes like "J11:", "J23/J26:" or "(J7)", and some mention "J63" in the middle of a sentence. A reader of the tests cannot look these codes up, and they tell nothing about what the test checks. Please remove the codes so each comment only describes the behaviour being tested: what the user does, what the app shows, and what used to go wrong. The sentences should stay readable on their own. The tests themselves must not change.

Every test in ProfileRouteTest has a doc comment, and many of them start with a tag such as "J11:", "J12:", "J13:", "J14:", "J15:" or "J23/J26:". The class KDoc opens with "J11 on the running app". Some comments also use codes inside the sentence. typedNameIsTrimmed says "from the account authenticator (J7)", pickedSalutationIsSaved says "once the background sync, J63, has stored it", and an inline comment in typedNameIsTrimmed begins "J7:". The codes are labels from some external list. A reader of the test file cannot resolve them, so they add noise and no meaning.

The fix is only in the wording. I remove each code, and where it began a sentence I capitalise the next word. For example, "J11: the seeded user's document…" becomes "The seeded user's document…", and the class doc becomes "On the running app: the start map's avatar…". Codes inside a sentence need care so the grammar still works. "(J7)" after "account authenticator" can simply go. "the background sync, J63, has stored it" becomes "the background sync has stored it", and both commas go with the code, or the clause would be left with stray punctuation. The inline comment "// J7: Save dropped…" becomes "// Save dropped…".

I could instead replace each code with a short hint of what it refers to. But the sentences already describe the behaviour in full, with details like "PATCH users/self", "PATCH users/customers/{id}" and the old buggy behaviour in parentheses. A replacement label would only repeat that. Plain removal keeps the comments short.

The parenthesised history stays, for example "(it showed the exception's text)" and "(it had no description)". It explains why each test exists, and it is not a code. I leave the test bodies, names, assertions and timing calls such as compose.mainClock.advanceTimeBy alone. Only comment text changes, so behaviour cannot change.

The same codes appear in other test files, and they get the same treatment for consistency. The charging cards screen test has "J25 (with J24)", "J23/J24/J25:" and "J24:", and those go too. Other files may also carry such codes, and I still need to search the project for the "J" pattern in comments to find any left. While searching I have to be careful not to touch real identifiers or strings that happen to start with J followed by digits.

No new test is needed, because nothing at runtime changes. The existing tests should still compile and pass unchanged. That confirms the edit only touched comments and did not break a KDoc delimiter or an inline comment, for example by deleting the comment marker with the code.